The bound function reference classes for the ManagementServiceCoroutineImplBase methods (checkVolumes and its siblings) pass their superclass constructor arguments in the wrong order. They should build and report the right receiver, owner, name, signature and flags, so that invoking and comparing these references works.

CheckVolumesReference extends FunctionReferenceImpl and passes arity 2, then 0, the owner class, the receiver, the name and the JVM signature. As far as I know, the bound constructor of FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, in that order. The current call lines up with no overload. It probably does not compile, or if it resolves at all, the receiver and owner end up in the wrong slots. The fix is to move receiver to second place, keep the owner class third, and move the 0 flags value to the end. I am not switching to the unbound overload, because these references have to carry their receiver.

The same ordering error is in every sibling reference (factoryReset, initPlayPurchase, prepareRestartV2, the split-tunnel ones and others), so all of them need the same change. The receiver stays Any?, so the cast in invoke remains the only type check, and a null receiver is still accepted when the reference is constructed. A test should build one of these references with a service instance and check that boundReceiver, name, signature and owner come back as expected. It should also check that two references with the same receiver compare equal.